The previous and next controls on the course detail screen misbehave. After a move, both buttons are re-enabled after a short delay even at the first or last item. Disabling the next button changes the previous button's clickability instead of its own. Stepping forward past the last item relies on an exception being caught. Some Vimeo fetch failures leave the player with nothing to show. Buttons should always match the current position, forward navigation should stop cleanly at the end, a failed Vimeo fetch should be retried rather than dropped, and background item loading should use the shared scheduler.

The runnable that fires one second after a move exists to stop fast repeated taps from starting several moves at once. When it fires, it calls enablePreviousNextButtons, which turns both buttons back on regardless of position, so at index 0 or at the last item a disabled button comes back. I will have it call handlePreviousNextButtons with adapter.getItems() instead, so the state is recomputed for the current position. There is also a plain typo in toggleNextButton: it enables nextButtonBase but calls setClickable on previousButtonBase, so turning next off leaves it clickable and changes the wrong button. That should target nextButtonBase.

In moveToPosition, going backwards returns early at position 0. Going forwards has no such guard, and the comment says overflow is left to items.get throwing inside the try. I will add an explicit return when isNext and currentPosition is at or past items.size(), which matches the backward case and stops using an exception as control flow. In the branch that skips an item and recurses, the code uses ++this.currentPosition and --this.currentPosition, which changes the field before the recursive call has done anything. If that call then returns early, for example at the new bounds guard, the field probably ends up pointing at an item that was never shown. Passing currentPosition + 1 or - 1 without mutating leaves the update to the call that actually moves. I still need to confirm that moveToPosition assigns the field itself once the move succeeds.

The item list flowable is subscribed on new ComputationScheduler(), which builds a fresh scheduler with its own workers each time and never shuts it down. Schedulers.computation() uses the shared pool, and the import comes from the public package rather than the internal one. In the Vimeo error handling, only the branch that falls back to the backup web view does anything, and otherwise the failure is silently dropped. I will add an else that calls failToFetchVimeoVideoRetry(uri).

Tests should check that after a move to the last item the next button stays disabled once the delayed runnable has run, and the same for previous at index 0. Toggling next must not change the clickability of previous. Moving forward from the last index should do nothing and leave currentPosition as it was. A skipped item at the boundary should not move the position.